On a TV show's details screen, each episode row can only be tapped to play it. There is no way to download episodes from there, so someone who wants a few episodes for offline viewing cannot start that from the show. Each episode row should get its own download button, labelled for accessibility as "Download episode N". Tapping it should open a picker of that season's episodes with the tapped one already selected. From the picker the user can choose more episodes and queue them all. Tapping the episode title itself should still play it.

Right now each entry in `uiState.currentSeasonEpisodes` is a single full-width `Text`. Its clickable modifier calls `playClick` with the episode, the selected season, and the pending play/ad state. Nothing on the row leads to downloads. A helper, `showDownloadModalAction`, already exists next to this screen. It takes an episode, a `MutableState<Int?>` for the target episode, and a `MutableState<Boolean>` for visibility. It is private, though, so the details screen cannot call it. I'll make it internal rather than write a second lambda that does the same thing. The new season download dialog lives in its own composable, which takes the movie, season, episode list, target episode number and a dismiss callback.

In `DetailsScreen` I need two pieces of state: the target episode and whether the dialog is open. I'll key both with `remember(screen.movie.tmdbID)`, like the existing pending-play state. That way moving to another show doesn't carry an open dialog or a stale episode number over. The dialog is shown only when the flag is true and a target is set. It gets the movie, `selectedSeason.intValue` and the current season's episodes, and dismissing it clears the flag.

For the row, I'll wrap it in a `Row` centred vertically. The title keeps its existing play click, but changes from `fillMaxWidth` to `weight(1f)` so the trailing `IconButton` has room. The button uses `Icons.Filled.Download` in the same `onText` tint, with the content description "Download episode ${ep.episodeNumber}". I chose a separate button over a long-press or an overflow menu because it is easy to find and easy to target in tests. It also leaves the play tap alone. This needs imports for `Alignment` and the Download icon.

A Robolectric test should open a show whose season has eight episodes. It scrolls to and taps "Download episode 2", then checks that the dialog starts with one episode selected. Picking three more should stop at the free-tier limit and show its message. After confirming, and going through the sponsor step, the download queue should hold episodes 2, 3 and 4 of season 1. They should have ids of the form `tv_<id>_s1_eN`, subtitles "S1 EN", and the TV-episode media type.